The short `inflate` and `bind` overloads in `ViewHomeMarketLiveBinding` fetch their default binding component from a project-local `BindingComponentProvider`. Sibling binding classes import that helper from two different packages (`binding` and `bindingutil`). The shared binding classes should all take their default component from one standard source. Only the source of the default component should change. Callers should see no difference in how these overloads behave.

Right now the three short overloads of `ViewHomeMarketLiveBinding` pass `BindingComponentProvider.getDefaultComponent()` into the longer `inflate` or `bind` forms: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. That provider is imported from `com.et.markets.traderecos.binding`. Several sibling classes take the same name from `...bindingutil` instead, so the same helper lives in two places. Any code that depends on it has to track which one it uses. `DataBindingUtil` from the androidx data binding library already exposes `getDefaultComponent()`. Calling it directly removes the local indirection and makes every binding class consistent. The alternative would be to pick one of the two local packages and point everything at it, but that keeps a wrapper around something the library already provides.

The change here is mechanical. I swap the import and the three call sites. The deprecated overloads that take an explicit `component` stay as they are. The inline comments about the default component stay accurate, and where a comment names the provider, as in the collections binding, it needs updating too. The other binding classes need the same edit. Afterwards I should search for any remaining references to either `BindingComponentProvider` before deciding whether it can be deleted. It may also have set the default component somewhere else, which still needs a look. A test should inflate and bind this layout through the short overloads and confirm a non-null binding comes back.